After a store callback request is sent, the notice shown over the thanks screen is only checked for its OK button on a card and for the absence of a second, empty form. The test should also confirm the notice shows its message, visibly and laid out, confirming the request was sent.

Today the store jobs test goes through the callback form, presses request_callback_btn, and checks that RequestCallbackSuccessFragment shows the "Our store expert will call you on 9876500031 shortly" text. It then takes the latest dialog from ShadowDialog. It asserts that the dialog has no name_edit_text, that ok_button is shown, and that the button's parent has a background. Nothing checks the dialog's own message. A notice could show an OK button on a blank card and the test would still pass.

I'll find the dialog_content TextView in the same notice. I'll assert three things: it is shown, its width is greater than zero, and its text contains "request has been sent". The width check matters because isShown alone passes for a view that collapses to nothing. I only check for a substring so that small wording changes don't break the test. I'll update the comment to mention the words too. No other code needs to change.